The sync metric holder classes declare their lazy delegate fields with the concrete synchronized lazy implementation type. That ties the public field type to one particular implementation. The fields should be typed as the general Kotlin Lazy interface, consistently across all the sync categories, so the initialization strategy can vary without changing the field type.

In AddressesSyncV2, each metric (failureReason, finishedAt, incoming, outgoing, outgoingBatches, startedAt, uid) has a static final delegate field typed as kotlin.SynchronizedLazyImpl. The label fields such as failureReasonLabel, incomingLabel and outgoingLabel are built eagerly in the static block, before the delegates. The delegates are probably assigned from LazyKt.lazy, as in the sibling classes. That call is declared to return Lazy, not the concrete class, so typing the fields as the implementation over-specifies them and leaks a detail. Switching each declaration to kotlin.Lazy matches what the factory promises and leaves the static initializer and its ordering untouched.

The same retyping has to happen in TabsSyncV2, BookmarksSyncV2, HistorySyncV2 and LoginsSyncV2, including the TabsSyncV2 import and BookmarksSyncV2's extra remoteTreeProblems delegate. Alongside that, the initializer lambda class is renamed to SyncV2MetricFactory. I still need to check the initializers in this file and any readers of these fields for casts to the concrete type. A test should read each delegate's value and confirm it is created only on first read and the same instance comes back on repeated reads.